The test helper that opens a screen from the side menu waits only for the wanted item to appear in the drawer. When the drawer lists more entries than fit, as with "Tracks" on a phone-sized screen, the item never comes into view and the wait times out. Tests need to reach any menu entry, however far down the drawer it sits.

Today openFromMenu opens the drawer on GravityCompat.START without animation. It then runs waitUntil, repeating frame(root) until shows(drawer, item) holds, taps the item and closes the drawer. Nothing moves the menu list, so an entry past the visible rows is probably never laid out by the RecyclerView. The wait then fails, even though a real user would just swipe down. The new filter block test opens "Tracks" from the menu on a w411dp-h891dp screen, so it relies on this.

I'll keep the single waitUntil loop and add a second term to its condition. When the item isn't shown yet, the wait scrolls the menu's list by half its height, as a swipe would, and the helper reports false so the wait keeps polling. To find the list, I check each child of the DrawerLayout and use only those whose DrawerLayout.LayoutParams gravity is non-zero. This skips the content pane, which may hold its own RecyclerView that must not be scrolled. A list that can't scroll further just stays put, and waitUntil still fails with its usual message. A test should open an entry placed below the first screenful, as FilterBlockComponentTest does with "Tracks".